The sticker edit panel's alpha row has one tab too many. The last tab pushes the layer's alpha past the intended 0.6 maximum. The row should have six tabs, topping out at 0.6, so the choices match the documented range.

Right now `StickerEditFragment` builds seven tabs in its setup loop. It fills `alphaMap` with `i / 10f`, so the base values run from 0 to 0.6. `AlphaClickListener` adds 0.1 to every non-zero base value. The seventh tab therefore lands at 0.7, above the intended ceiling. The field comment also says 0 to 0.6 and never mentions the offset, which hides the problem.

I'll drop the loop bound to six tabs rather than touch the listener's offset. Changing the offset would shift every other tab's value. With six tabs the values become 0, 0.2, 0.3, 0.4, 0.5 and 0.6. I'll rewrite the comment on `alphaMap` to state both the base range and the listener's added 0.1. The labels still come from `String.valueOf(i)`.

Anything that indexes tabs or the map up to 6 probably needs a look. A test should check six tabs and six map entries, and that the last tab applies 0.6.